When playback becomes active while a device is still being set up, the open screens (About, Main, NoDetailView, NowPlaying, TopDetailView) do not just flash their on-screen notice to show that setup is still in progress. Each should instead simply blink its snackbar, the same way on every screen.

In PlaybackManager, the loop over SXFIDeviceManager's settingUpListeners switches on each ActivityHolder's index. Indices 0 to 4 cast the host to AboutActivity, MainActivity, NoDetailViewActivity, NowPlayingActivity or TopDetailViewActivity and call onHwPlusPlaybackActive on it. Any other index is skipped. What I want here is only the snackbar blink, so each case should call the host's blinkSnackbar directly. I'm keeping the existing index-and-cast dispatch rather than adding a shared interface. That keeps the edit small and the mapping from index to activity unchanged. The same rule still holds: a host whose index doesn't match its class fails with ClassCastException.

All five activities must provide a callable blinkSnackbar. Whether onHwPlusPlaybackActive is still called anywhere else, or can be retired, needs a look. A test should register a holder for each index 0 to 4 and trigger this path. It should check that only the snackbar blinks on that host, and that an out-of-range index is ignored.